The upload callback's parameter is named `imagepath`, yet it carries the uploaded image's URL, or null when the upload fails. Callers mix it up with local file paths, which invites misuse. The parameter name should say that it is a URL, consistently across the interface and every listener.

`UploadUtil.OnImageUploadListener.onUploadComplete` is documented to get the stored image's URL, or null on failure, but its parameter is `imagepath`. In this activity the confusion is worse: `postImage` and `postAvatar` start from `mCoverPath` or `mAvatarPath`, which hold the local file. They then overwrite those same fields with the callback value before putting it into `params.cover` or `params.avatar`. A reader sees "path" flowing into "path" and cannot tell that a remote URL has replaced the local file. Renaming the parameter to `imageUrl` in the interface and in each anonymous listener makes the handoff readable. Behaviour stays the same.

I'm not renaming `mCoverPath` or `mAvatarPath` now. They really do start out as local paths, and splitting or renaming them goes beyond a naming fix. `PublishPostActivity` needs the same rename, including its null check and `photo.url`. Any other implementers of the listener probably deserve a quick look too. Since this is a pure rename, compiling is the real check, and no new test is needed.